The bookmarks screen does not build: it sets its title and back-button click through names the exam pager binding does not expose. The screen should compile and behave as before, showing the bookmarks title and closing on back, without changing the shared exam pager layout.

Today ExamPagerBaseBinding only exposes the toolbar views as `name` (a TextView) and `close` (an ImageView), set in the constructor. BookmarksActivity, however, calls `titleText.setText` and `backButton.setOnClickListener`. It also registers its page listener through an unclear `viewPager.a(...)` instead of `addOnPageChangeListener`. So the references do not resolve.

Renaming the view ids in the layout would regenerate the binding, but it would break other screens that share it. Instead I add two final `@NonNull` alias fields, `titleText` and `backButton`, assigned from the `name` and `close` constructor arguments. Both names then refer to the same view instances. Any subclass that passes views to this constructor gets the aliases automatically, and nothing else in the constructor changes. ExamBaseBinding needs the same treatment for the review screen, and RegisterBaseBinding for the register screen; the register aliases still need a careful look.

In BookmarksActivity itself I switch to the canonical `name` and `close` and to `addOnPageChangeListener`. A test should check that `titleText` is the same object as `name` and `backButton` is the same as `close`. It should also check that the bookmarks title text appears and that a back tap reaches BookmarksBackListener.